The game DAO contains dead code that makes it hard to read and maintain. Two update calls store row counts that nothing reads. The top-10 ranking loop, which lists up to ten games with one per player, carries unused arrays, a counter and an extra cursor read before the loop. That read also means an empty result may fail. The ranking should return exactly what it returns today, with the dead code gone and the logic easy to follow. This fits a wider effort to tidy names and drop unused values across the data layer.

In the place-swap method and the place-assignment loop, the results of db.update are stored in rowsOld and rows, and neither is ever read. The update calls still matter, but the variables do not, so I will drop them and keep the calls. The counted result and the final update result in the swap are separate, and I will leave those alone.

The ranking query is messier. Before the loop it allocates idc1 with a size of at least 300 or the cursor count. It also allocates a second array, idctop101, and calls carregarJogo(c) once outside the loop to fill idc1[0]. Inside the loop it writes idc1[i], copies that into idc, and reassigns idctop10 = idctop101 on every pass. That is the same array each time, so nothing is lost. The counter i only indexes idc1, which is never used afterwards. The real state is just idctop10, which tracks which idcad values are already listed, and idc, the current player. I will make idctop10 a fresh ten-slot array before the loop and set idc straight from jogo.getIdcad(). The comparison against the ten slots and the n<11 limit stay exactly as they are.

I am not rewriting the ten-way comparison into a set or a loop, because I want behaviour to stay byte-for-byte the same in this pass. One edge case matters: the old code called carregarJogo on the cursor right after moveToFirst, even when the query returned no rows. Without that read, an empty result just skips the loop. That is probably also a fix, so I should check how carregarJogo behaves on an empty cursor. A test should check three things. Each player appears at most once. No more than ten games come back. Order follows the query. An empty table should give an empty list without an exception. The callers, such as the ranking adapter, do not need changes.